The reply-message list adapter no longer fits the shared paged-adapter base and the current pixel-conversion helper. Its item-binding override takes a nullable comment, which no longer matches the base class's binding method. Its padding code also calls the conversion helper in an old form, passing the context in as an argument. Other message adapters are being aligned in the same way. Without the update, this screen's adapter stops matching the shared code, and the reply list's padding for deleted and normal comments cannot work as it did before.

Today ReplyMessageAdapter overrides onBindItemViewHolder with a nullable Comment. It returns early when the item is null or the holder is not its own ViewHolder. For a deleted comment it sets the "comment is deleted" text, a grey background and 8dp/2dp padding. Otherwise it shows the content on a transparent background and sets every padding side to 0dp. The padding values come from calling dpToPx(context, value). The sibling adapters (FollowMsgAdapter, ForumInviteAdapter, HelperMsgAdapter) are all being moved to an onBindItemViewHolder that takes a non-null item. So the PagedAdapter contract is probably now a non-null item parameter, and a nullable override would no longer match it. The dpToPx call form suggests the helper is now a Context extension, so the argument-style call probably no longer resolves.

I am making the smallest change that fits both. The override signature takes a non-null Comment, and each padding call becomes itemView.context.dpToPx(...).toInt() with the same 8, 2 and 0 values in the same order. I am not touching the bean binding, the read-marker logic or the background resources. After this, the item == null guard can never be true. I can leave it as a harmless check or drop it. The holder type check still matters.

Other call sites of the argument-style dpToPx elsewhere in the project still need a look. A test should pin down two things: a deleted comment gets 8dp horizontal and 2dp vertical padding, and a normal comment rebound into the same holder ends up with zero padding.